The Engine class has some small code-hygiene problems. It imports libGDX's Array class only to build a local array of Vector3 in its setup code, and that array is never used afterward. The private method that checks whether the dragged shape can be dropped starts with an uppercase letter, which breaks the usual Java camelCase convention followed by the rest of the class. I want this tidied up so the class reads consistently and raises no unused-variable or unused-import warnings. Gameplay must not change.

In the setup code, right after the high score is loaded from BlockPuzzleFarm.highScoresToTransfer, the constructor-level code creates a local Array<Vector3> called cubesToPopArray. Nothing reads it, and since it is local rather than a field, nothing else could. The Array import seems to exist only for that line. The drop-check method, CanDropTheShape, is the odd one out in naming. Other identifiers nearby, such as shapeCanFitInSpecificSpot, numberOfRemainingShapes and shapeNumberToMove, are all lower camelCase.

I plan to delete the dead local and the import that serves it. I will keep the Vector3 import, because cubeToAnimate and shapesPositions still use it. Before removing the import I should check that nothing else in the file refers to Array. The compiler would catch a miss, so this is low risk. I am choosing not to promote cubesToPopArray to a field: no code consumes it, and the real pop bookkeeping already runs through rowsToPop and columnsToPop.

For the rename, canDropTheShape is private, so only callers in this class can be affected. There are two: the branch that draws a preview while the user is touching, and the branch that commits the drop when the touch ends. The explanatory comment about preview cells (10 and above) being wiped beforehand also names the method, so I will update it to match. Neither change alters behaviour. A test would only need to confirm that dragging still shows a preview and that dropping still reduces numberOfRemainingShapes exactly as before.